The fund transfer screen crashes in a few ordinary situations. Typing only "." in the amount field and moving focus away crashes it, and so does confirming with such an amount. If the server answers the beneficiary lookup or the transfer itself with an HTTP error, the screen also crashes instead of telling the user. A beneficiary check can also stay marked as passed after the user edits the mobile number. The screen should stay up, show an error, and only treat a beneficiary as verified for the number currently typed.

Right now the amount field's focus listener rewrites the text with Float.parseFloat and String.format("%.2f"), and empty text becomes "0.00". The comment on it already admits that parseFloat throws on non-numeric text. A lone "." passes the emptiness check and then throws NumberFormatException inside the listener, which takes the activity down. showConfirmationDialog has the same weakness: it runs Double.parseDouble on the amount string before building the slip rows.

For focus loss I wrap the parse and return early on NumberFormatException, leaving the text as typed. I don't replace it with "0.00" or clear it, because that would silently change what the user entered. Leaving it alone means the bad value still reaches confirmation, so the second guard goes there. If parsing fails in showConfirmationDialog, I show the existing R.string.amount_error through CustomToastNew and return before anything is built. I'm reusing the existing string so the wording matches other amount errors. The focus comment gets updated to describe the new behaviour.

Both Retrofit callbacks assume response.body() is non-null, and the lookup callback even notes that it is null on HTTP errors. In the beneficiary lookup I check for a null body first. On null I dismiss mProgressDialog, since in this callback the dismiss only happens inside the status branches and the dialog would otherwise be left spinning. Then I show a "Server/Network Issue" toast and return. In the transfer callback mProgressDialog.dismiss() already runs first, so the null case only needs the toast and return. The local history write stays behind isStatus(), so a failed call still never stores a transaction.

The success flag needs more than a null check. It is set to true whenever the lookup reports status, but nothing resets it, so a verified number followed by an edit to another number still looks verified. I reset success to false at the top of validateMobileNumber, so any fresh validation starts unverified. That alone leaves a race: the user can change the field while a lookup is still in flight, and the late response would set success for the old number. So on a good response I set success only when mobileNumber equals the trimmed current text of mobileNumEdt. I'm assuming mobileNumber holds the number the lookup was sent for; I still need to check where it is assigned to be sure. The response card and text still appear in that case, as before; only the flag is tightened.

Edge cases are worth noting. Values like "-" or "1e" should hit the same catch paths as ".". A negative amount still parses, so Math.abs keeps showing it as positive on the slip while the raw string is sent. That is existing behaviour this task doesn't touch, and I won't claim it as wanted. Whatever later code reads success (probably the proceed button) now sees false after any edit until a lookup for the current number comes back good.

Tests should check several things. Entering "." and leaving the field must not crash and must keep the text unchanged. An empty field must become "0.00" and "50" must become "50.00". Confirming with "." must show the amount error and no slip. A null-body lookup response must dismiss the progress dialog, show the toast and leave success false. A good lookup for a number that no longer matches the field must leave success false. A null-body transfer response must show the toast and store no transaction.